The reader setup in AccountPicker registers the QR code reader under a class named `connect`, a name that says nothing about what it does. Both the format-filtered and the default reader lists should use a clearly named barcode reader type, so the setup reads plainly and stays maintainable.

AccountPicker builds a list of readers, unquotedReaders, in two ways. When the requested formats include R$id.QR_CODE, it adds a `connect` instance. When no format filter applies, it adds `connect` unconditionally, alongside showErrorNotification, getErrorMessage and Api$ApiOptions$HasGoogleSignInAccountOptions. The name `connect` sounds like a networking call, not a reader, which makes the list confusing. I want to rename that class to BarcodeReader and update both places it is constructed here, so the QR path and the default path still create the same reader.

The rename itself lives in another file. That class, and any other code that uses the `connect` name, has to change with it, and I still need to check the rest of the project for such uses. Behaviour should not change. A test should confirm that a QR_CODE-only request and the default request each still include exactly one BarcodeReader, in the same position in the list as before.